The Salesforce helper has a few code patterns that mislead readers and trigger lint warnings, though behaviour is correct. Both the contacts and leads fetch paths pause by creating a throwaway Thread and calling sleep on that instance. Several debug log tags are built by concatenating two literals. The deleted-records requests look up the GET method by its name string and call toString on values that are already strings. I want this cleaned up so the code says plainly what it does, with no change in behaviour. The same style of cleanup is being applied across the other presenters and helpers in the app.

Right now getFromContact and getFromLeads each start by showing the loading screen and then calling `new Thread().sleep(150)`. Since sleep is a static method, this allocates a Thread object that is never started and pauses the calling thread for 150 ms. The code reads as though some other thread is being put to sleep, which is wrong. That is the main thing I want to fix. The other items are cosmetic: the log tag written as `"SalesContacts." + "debug"`, `RestRequest.RestMethod.valueOf("GET")` in the two deleted-records requests, and `.toString()` on the result of `Uri.encode`, which already returns a String.

None of these is a runtime bug. The compiler folds the concatenated literals into one constant. `valueOf("GET")` returns the same enum constant as referencing GET directly. Calling toString on a String returns the same string. The sleep timing is also unchanged. What they cost is readability and static-analysis noise. The instance-call-to-static-method case is worth removing outright, because it suggests a misunderstanding that others may copy.

For the sleep, I call `Thread.sleep(150)` directly. I keep the same InterruptedException handling and the same 150 ms value, since I don't want to change timing in this pass. Whether the sleep is needed at all, or whether it blocks a thread it shouldn't, is a fair question. But it touches loading-screen behaviour and belongs to a separate change. Across the other presenters, one pattern is a bare `new Thread();` statement followed by `Thread.sleep`. Another puts the instance in a local `th` and calls `th.sleep`, with a comment explaining that this pauses the current thread. All of them collapse to the plain static call, and the comment stops being needed.

For the log tags, I write the single literal "SalesContacts.debug". I leave the message texts ("get contacts successfully", "get leads successfully") unchanged, so anyone filtering logcat sees the same output. I change all four occurrences so the file stays consistent, covering both the save-array paths and the callback paths. In the deleted-records requests for Contact and Lead, I use `RestRequest.RestMethod.GET` and drop the redundant toString calls. The URL string comes out identical, including the v35.0 path and the start/end query parameters.

There are edge cases to check. The fallback where a start time of `new Date(0)` is replaced by endDate stays as is. `Uri.encode` returns null only for a null input. Previously, calling `.toString()` on that null would have thrown a NullPointerException. Now, string concatenation turns it into the text "null". If getDateForSalesforce can ever return null, that is a small behaviour difference and worth a quick look, though it probably never does. Switching to the enum constant also removes a theoretical IllegalArgumentException path.

The matching cleanups in other files are separate. They include dropping the redundant `String.valueOf` on a String in Contact.getAllId, the needless Serializable cast in ContactsAdapter along with its import, and the extra array alias in PickerNumberFragment. As for tests, a unit test would ideally check that the deleted-records request is built with method GET and the exact encoded path for a given start and end date, including the epoch-start fallback. Beyond that, a build with no new warnings and a manual run of contact and lead import should confirm nothing changed.